Endpoint addresses are written as literal URL strings inside each screen's network call. They are scattered across activities and fragments, and hosts already differ between files, even for the same endpoint. The endpoints should live in one shared place, so that a host or path can be changed once and every screen picks it up.

Right now MyLuckActivity passes the same literal luck URL to NetApi.JsonMethod twice: once for the "today" request and once for the "week" request. Other screens do the same with their own literals. The splash screen and DivinateFragment both hit the index endpoint, but with different hosts written out, which is exactly the drift that inline strings invite. I want a single class in the net package, Url, that holds named constants. Each call site then refers to a constant such as Url.LUCK. I could keep per-class private constants, but that would still leave copies in several places and fix only the duplication within one file.

Here I import Url and swap both luck calls to Url.LUCK. The request parameters and the listeners stay untouched. The other screens need their own constants, such as INDEX, MATCH and QIMING. Where two screens used different hosts for one endpoint, I have to decide which host the shared constant carries, and that needs a look. A test should check that each constant resolves to the intended full address, and that both the today and week requests still send consName and day.